On the product share screen, the 300dp header image area stays transparent until the product image loads, or if it never loads. The white title and close icon drawn over it then can't be read. That area needs a dark ground so they stay visible from the start.

Today `ProductImage` puts an `AsyncImage` of `sharingProduct.productImageUrl` at full width and 300dp high inside a `Box`, with `ContentScale.Crop`. While the request is in flight, or if it fails, nothing is drawn there. The white title and close icon layered on top then sit over whatever is behind, which is probably a light surface, so they disappear. I could add placeholder and error painters to `AsyncImage`, but that covers only those states and needs its own drawable. A plain `background` modifier on the image itself is simpler and also covers any transparent margins of a loaded image. I'll use the existing `R.color.elvatixGray900` through `colorResource` and add a comment saying why it is there.

Order does not matter here. The background fills exactly the 300dp area whether it comes before or after the size modifiers. This needs the `androidx.compose.foundation.background` import. A test should render the share screen before the image has loaded and check that the header shows dark with readable overlays. `relatedProductsAndSharing` now saves a screenshot of the share screen at a fixed screen size, which helps for checking this by eye.